Handler messages between the game's timers and the activity use Bundle keys that are typed as raw string literals separately in the sender and in the receiver. One typo makes a key read as false without any error, and the message is silently lost. Sender and receiver should share a single definition of each key.

ResetCounter's finish method stops sounds and then sends a Bundle with the literal "counter_over" set to true. FraseDefestaActivity's handler reads that flag with its own copy of the same literal. Other timers and game classes follow the same pattern with "game_over", "next_word_countdown", "has_bonus", "current_frase" and others. A missing key reads as false, so a mismatch fails silently. In the activity's else-chain, a lost flag also means a different branch may handle the message. I am moving every key to a named constant in com.lorlezo.dorrevex.Defines. Both ends then reference one symbol, and the compiler rejects a misspelled name.

Here I import Defines and replace "counter_over" with FRASE_DEFESTA_FINISHED_RESET_COUNTER_HANDLER_MESSAGE. The activity must read that same constant, and Defines has to declare every key. Any remaining literal senders or readers still need a look. A test should post a ResetCounter finish message and confirm the handler treats it as counterOver.